IftUserRegDialogue currently inflates the same layout as the IftUserRegister screen, and the two read the widget tagged "5" differently: the dialogue treats it as a button leading to beneficiary management, while IftUserRegister treats it as a label. The dialogue should have a layout of its own, so that each screen can change without breaking the other.

Right now onCreateView in IftUserRegDialogue inflates R.layout.fragment_ift_user_register. Later the code looks up the view tagged "5", casts it to BaseWidgetView and takes its widgetView as a ButtonWidget to wire up btnAddBeneficiary. Both casts are safe casts. If the shared layout has a label at that tag, the button probably ends up null and the add-beneficiary action silently does nothing. The comments already admit the conflict. Changing the tag only in the dialogue's code would not help, because a single layout cannot hold a label and a button at the same tag. So I give the dialogue its own fragment_ift_user_reg_dialogue and rewrite the class doc and inline comment to match.

The new layout resource has to exist in the other changed files. It needs tag "5" as a button widget, plus whatever else the dialogue looks up: regView, llMain, and the views that setManualDataFL uses. I still need to check these against the old layout. A test should inflate the dialogue and assert that btnAddBeneficiary is non-null and navigates to beneficiary management. It should also check that IftUserRegister still finds a label at "5".